The photos speedbump activity peer still logs through the in-house Logger3 wrapper, while the rest of the app is moving to Flogger's GoogleLogger. Move this peer to GoogleLogger so logging is consistent across the codebase. It should keep the same path-style class name.

Right now PhotosSpeedbumpActivityPeer holds a static LOGGER built with Logger3.forClassName and given the slash-separated name "com/google/android/apps/wellbeing/speedbumps/ui/photosspeedbump/PhotosSpeedbumpActivityPeer". The same swap is happening in many classes: IdCapabilities, HatsSurveyDownloader, CrossProfileAppsHelper and the picker peer. So this one should follow that pattern, not get a one-off fix. I change the field type to GoogleLogger, build it with GoogleLogger.forInjectedClassName using the exact same string, and add the com.google.common.flogger import.

The name string must stay byte-for-byte identical, because log filters probably match on it. Any call sites in this class that use Logger3-style calls such as newApi() or LogBuilder casts will need rewriting. The converters file does this with atWarning() and a GoogleLogger.Api cast. Those sites still need a look. A check should confirm that the class compiles and that log output still carries the same class-name key.